Calling scan() again while an earlier scan is still running does not stop the earlier one, so both run at once and do duplicate work. Each scan also leaves a thread behind after it finishes. A new scan should replace the running one, and scans should not leak threads.

In scan(), the guard checks scanTask.isCancelled() without negating it. So cancel(true) is only called on a task that is already cancelled, and a task that is still running is never interrupted. Each call also builds a fresh single-thread ThreadPoolExecutor with core size 1. Nothing ever shuts it down, so its core thread stays alive after the task ends, and every scan adds one idle thread. I negate the check so that any existing, not-yet-cancelled task gets cancelled before the new one starts. cancel(true) on a task that has already finished is probably harmless.

For the leak, I call shutdown() on the pool right after executeOnExecutor. That still lets the queued task run, and the thread ends when the task is done. I keep the per-scan pool instead of moving to a shared executor, because the comment says the point is to avoid waiting behind shared AsyncTask work. ScanTask probably needs a look to confirm it checks isCancelled() and does not post stale results. A test should check that a second scan() cancels the first task and that the first pool terminates.